The binding classes set the keyed root-view tag through a local BindingTags constant, and that constant comes from different packages in different files. They should use the data-binding library's own dataBinding id. That way the library can find each binding from its root view.

Right now TicketFormBinding imports databinding.BindingTags and calls root.setTag(BindingTags.dataBinding, this) after clearing the plain tag on the root LinearLayout. Other binding classes do the same through BindingTags from databinding, tags or bindingres. The library looks a binding up from its root view by the keyed tag androidx.databinding.library.R.id.dataBinding. If the local constant is not that same id, lookups probably miss. Keeping several local copies also lets them drift apart.

I'll reference androidx.databinding.library.R.id.dataBinding directly and drop the BindingTags import. I won't alias it again, since another alias is what caused the split. The plain setTag(null) stays, because it uses a separate slot. Every other binding class that still uses a BindingTags import needs the same edit, and after that the BindingTags classes can probably go. A test should inflate the ticket form and check that the library returns this exact TicketFormBinding instance for its root view.